The device-config chain code in the activity and service packages uses RxJava and related library types through unclear short names such as k_2, o_2, f_2, W and L. That makes it hard to read and maintain. The code should use the real library types and operators, with behaviour unchanged.

Today KeepDeviceFunction implements f_2<UserDevice, o_2<UserDevice>>. Its apply ignores the incoming saved device and returns k_2.W(reconciler.primaryDevice). From how the neighbouring classes use them, these look like RxJava's Function, ObservableSource and Observable.just. Their names say nothing, so anyone tracing the primary-pod reconciliation has to guess at each call. I am writing KeepDeviceFunction in terms of io.reactivex Function, ObservableSource and Observable.just. It still emits the reconciler's edited device and still discards its argument.

The same mapping has to be applied consistently across the chain so the types line up. PrimaryPodReconciler returns new KeepDeviceFunction(this) from its flatMap. ConfigUpdatePrimaryStep feeds it. RunscribeService also needs the same treatment for its scan Disposable, bus register/unregister calls and operators. I need to be careful that each short operator name maps to the right real one, for example L to flatMap and d0 to onErrorResumeNext. Otherwise behaviour changes quietly.

A test should check one case: after the DAO save, the function emits exactly the reconciler's primaryDevice, not the saved device it received.